In the payment list sheet, two rows show the wrong text. The direct-entry row under the memo payment type and the data-sharing policy row in the store list use labels that don't fit their actions. Users should see text that matches what each row does.

In PayListSheetContent, the memo branch lists each label from state.labels as a row and then adds a final row that calls onDirectMemo. That row's text comes from StringIds.loc_text_2653. In PayListStores, the last item in the list is a SheetRow wired to onDataSharingPolicy, and its label is StringIds.loc_text_2570. The click handlers are correct. Only the string resources point at the wrong entries, so the rows read wrong.

The fix is to repoint the two resource IDs: loc_text_2714 for the direct memo row and loc_ggurumi_13 for the policy row. Nothing about layout or behaviour changes. I'll check that both IDs exist in every locale's resources so no language falls back to a missing string. I'll also check whether other screens share the old IDs, since those should keep their current text. A UI test should confirm that each row shows the expected text and still fires its callback.